When the privacy screen times out because no page with a policy arrived within the wait, it closes but start-up never continues, so the SDK init never finishes. The timeout should close the screen and let initialization go on exactly once, without storing a choice.

Right now the background thread in FusionPrivacyActivity sleeps for 10 seconds and, if _isPageLoaded is still false, calls finish() on the UI thread. Nothing tells FusionSDK to carry on, so the caller waiting for init is left hanging. I want the timeout to call FusionSDK.getInstance().onPrivacyConfirm with the saved init params and listener from FsLocalSaveHelper before finishing. A page without a policy probably already resumes start-up and finishes the activity. If the timeout then fired as well, init would run twice. So I guard the call with !isFinishing(). I also update the thread's comment so it says this.

In the test, the timeout scenario gets a new name covering both closing and resuming. It should also check that initFinished equals 1. The waiting screen must trigger init once. The shown screen with a policy page must not finish, and nothing must be stored.